The credential store is reached under several different method names depending on the caller: hasCredentials, saveToken, token, accessToken and clear. Registration, enrollment, heartbeat, network snapshot reporting and command fetching should all use one consistent naming for checking, writing, reading and deleting the stored credential, so the callers are easier to follow and keep in step.

In registerDeviceCoroutine I check repository.credentialStore.hasCredentials() to short-circuit to REGISTERED. After a successful register response whose deviceId matches, I store the token with saveToken and then set the state. The other callers use yet more names for the same store: token() in heartbeat, accessToken() in the reporter and command fetcher, and clear() on a 401/403. I am unifying on hasCredential, writeCredential, readCredential and deleteCredential. The credential store's interface and its implementation probably change together with this, and any fakes in tests need the same renames.

Behaviour must not move. The token still has to be written before REGISTERED is saved, and a missing body or deviceId mismatch still falls through to recovery. Tests should cover three things: a stored credential short-circuits straight to REGISTERED; a matching response writes the credential and records REGISTERED; a mismatched deviceId neither writes nor registers.